The personal-centre ("个人中心") tab page is out of step with the other pages. The shared page base class, the web URL config and the event tracker have been reorganised, and the About and main pages already follow the new layout. This page still uses the old override names, the old config and tracker locations, and the old URL getters, so it does not build. Bring it in line so the app compiles again. Behaviour must stay the same: the tab icon, header navigation, and the agreement and privacy links with their "我的" events.

Right now AMineFragment overrides getLayoutId() and returns 2131165206. The main page passes that value straight to setImageResource for the tab icon, so the old name was misleading: it is an icon, not a layout. The base class now calls that hook getPageIcon(), and the main page reads it under that name. The page's set-up runs in an override of the suspend bindViews(). The new BasePageFragment instead launches a suspend initView() in the view lifecycle scope, followed by initData and initEvent, so I rename the override and keep its body as it is. The long-press on the header still returns true to consume the press. All four entries still pass needLogin = false.

UrlConfig and EventTracker now live under core.config.web and core.config.web.stats.event. UrlConfig exposes the two addresses as the constants userAgreement and privacyPolicy instead of the getter methods, so I update the imports and both call sites to match what AboutFragment already does. I keep the order at each call site: the page opens first, then the event is logged with the same "我的" category and the same labels. For the header, NavigationActions now exposes toPlainAction() in place of getHeaderAction(). I swap the call but still need to check that it builds the same directions as before, since navigate() throws at runtime on directions the current destination does not know rather than failing at build time. I could shim the old names back onto the base class, but that would leave two vocabularies side by side. The other pages have already moved, so renaming this page is the consistent choice.

Other pages that override the old hooks, if any remain, still need a look. A test should check three things. The mine tab shows the same icon resource. Tapping the agreement and privacy rows opens the asset URLs and logs the matching "我的" events. A header long press does not also trigger the header navigation.